The splash flow still uses the old ad abstractions: it casts the taken ad to TrackedAd and calls onLoaded, and it expects every ad to offer bindActivity. The ad library now exposes BaseAd and ActivityAd instead. The splash code needs to follow that API so it compiles again and keeps reporting a successful bid and binding ads to the splash activity.

Right now runSplashFlow takes the ad from adResult.ads three times. First it casts it to TrackedAd and calls onLoaded. Later, inside the activity-alive check, it puts adResult.adSceneName under the "page_name" extra and calls bindActivity on whatever takeAd returns. In the new ad layer the common base type is BaseAd, and the load signal is onBidSuccess. So I swap the casts and the callback, and change the import from ads.core.TrackedAd to ads.core.BaseAd.

bindActivity now belongs only to ActivityAd, so not every ad can be bound to an activity. I use a safe cast, as? ActivityAd, rather than a hard cast. An ad that can't be bound is then skipped instead of throwing. The surrounding try/catch already hides any exception, so a hard cast would fail silently anyway. The BaseAd casts stay hard casts, as the TrackedAd ones were, which assumes every ad extends BaseAd. I should check that.

The sibling loadSplash moves from PrefsProvider's warmUp to AdManager.preloadSplash, so both splash files change together. A test should check three things: onBidSuccess fires on the taken ad, the page_name extra is set, and bindActivity runs only for ActivityAd instances.